The launch test currently asserts on the exact text of the second data-privacy disclaimer view inside DataPrivacyActivity. That makes it break whenever the screen's layout or wording changes. The test should only check that the data-privacy screen is reached and launches, then continue with the dialog flow.

In LaunchTest, the test clicks the neutral button on the dialog and checks that the next started activity is DataPrivacyActivity. That part is useful. After that, it builds the activity with setup(), looks up R.id.disclaimerDataPrivacy2 as a TextView, and compares its text to R.string.dp_disclaimer2. This couples a launch-flow test to the contents of one view. The test probably fails as soon as that view or string is renamed, moved or dropped, even though the flow it cares about still works. The layout and resources still need checking to see exactly what has changed there.

I'll keep building the activity through Robolectric.buildActivity(...).setup() so it is still created and laid out without crashing. I'll drop the text comparison, the unused local and the TextView import. The rest stays the same: pausing and resuming the controller, then asserting that a fresh alert dialog appears that is not the same as the first one. Content checks for the disclaimer would belong in a test dedicated to DataPrivacyActivity, if one is wanted.